The reconnect settings screen still calls the old token and touch-outside helper names: `AppPrefs.getUserToken()` in its bind-device check, and `DialogUtil.isTouchOutside` when deciding whether to hide the keyboard. Other screens have moved to the renamed shared helpers. This screen should follow them so the project keeps compiling and behaves the same.

Before binding a device, `bindDevice` checks `AppPrefs.getUserToken()`. If that is null, it calls `AppUtil.onTokenTimeout(this)` and returns. The touch handler asks `DialogUtil.isTouchOutside(view, event)` on `ACTION_DOWN` and hides the keyboard when that is true. The shared helpers are being renamed across the project. Other screens already read the token through `AppPrefs.getCloudToken()`, so this screen should check the same stored token. The touch check becomes `DialogUtil.isOutsideTouch`.

I'll only swap the call names and leave the null check, the timeout path and the keyboard hiding as they are. Adding local wrappers or keeping aliases would just let the old and new names drift apart. I still need to confirm that `getCloudToken` returns null in exactly the cases `getUserToken` did, and that `isOutsideTouch` keeps the old argument order and return meaning.

A test should pin down two things: a missing cloud token still triggers `onTokenTimeout` and stops the bind, and a tap outside the focused view still hides the keyboard.